On the fee payment screen, the toolbar's Back arrow is drawn as a dark circle that barely shows against the purple bar, and a tap where it is drawn may not close the screen. It should be a light arrow that is clearly visible, and tapping it should leave the payment.

The fee payment test already drives the whole flow. It launches the pay activity, returns a cancelled result from the payment step, and checks that no ConfirmPayment request reaches the server. It never touches the toolbar's navigation button, though. The Back affordance sits inside pay.binding.toolbar as an ImageButton child, so a broken icon or a broken click goes unnoticed. The styling fix itself, meaning the tint or drawable for the navigation icon and the handler that finishes the activity, lives in other files and still needs a check there.

In the test I'll find the button by scanning the toolbar's children for an ImageButton. No id is exposed for it, and the scan doesn't depend on its position. Then I tap it with AppHarness.tap, so the tap lands where the button is drawn, and assert pay.isFinishing(). I'll do this after the cancelled-payment check, which pins down that Back still works after a cancel. The colour itself is hard to assert in Robolectric, so the test only covers the behaviour.